In the emergency screen, when the phone-call permission is denied, the app just asks for it again. This nags the user in a loop, or does nothing once Android stops showing the prompt. Denial should instead open this app's settings page, where the permission can be granted.

In the permission-result handling of EmergencyActivity, a grant starts an ACTION_CALL intent for "tel:" plus emergencyNumber. The denied branch calls PermissionHelper.requestPermissionPhone(getActivity()) straight away. That has two problems. Re-requesting at once means the dialog pops up again every time the user says no. Once the system refuses to show the prompt any more, the call probably leads nowhere. Either way the user has no working path to the call.

I will replace the re-request with a start of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using Uri.fromParts("package", getPackageName(), null). This needs the android.provider.Settings import. I could instead branch on shouldShowRequestPermissionRationale. Sending the user straight to the app's settings is simpler, though, and works in both cases.

The call is not placed automatically when the user comes back from settings. They will probably have to trigger it again, and that seems acceptable. A test should deny the permission and check that the next started activity is the application-details settings action with this package's URI. It should also check that no ACTION_CALL starts and no new permission request is made.